The epoxy click actions each check for missing values with their own inline `arrayOf<Any?>(...).contains(null)` expression. The answer toggle in `AnswerToggleAction` is one of them. These guards should go through the project's shared null-check helper so they read and behave the same everywhere. The toggle should stay a no-op until both item and open state are set.

Today `invoke()` in `AnswerToggleAction` builds an array of `item` and `openState`, asks whether it contains null, and returns early if so. After that it force-unwraps both and flips `openState.isOpen`. The check works, but the same throwaway-array idiom is copied into many callbacks. Expressing it through `ArgsUtil.contains(null, arrayOf(item, openState))` puts the intent in one place. The binding import also moves from the `kr.co.quavorix.brandi_app` package to `databinding.AnswerBinding`, not to the `app.databinding` package the other epoxy files now import from.

The semantics must not shift. The early return has to happen when either value is null, because the `!!` calls right after depend on that. I keep the call shape that the pending and category actions use. A test should cover each value null on its own and both null, expecting `isOpen` unchanged. With both set, one invocation should flip `isOpen`. Other callers still need a look to confirm the helper's import path and overloads resolve.